A contact with no picture whose name begins with an invisible right-to-left mark (U+200F), which is common before Arabic names, shows a blank placeholder instead of a letter. The placeholder should show the first visible character of the name, as it already does after ordinary or full-width spaces.

Today `AvatarView.initial` trims the name with Kotlin's `trim`, which strips only whitespace. Full-width U+3000 counts as whitespace there, but U+200F does not. So a name like "\u200F\u0639\u0644\u064A" keeps the mark, and `BreakIterator` returns it as the first character. The avatar then shows an invisible glyph. I could strip U+200F alone, but the left-to-right mark, zero-width joiners and similar characters would fail in the same way. All of these belong to the Unicode FORMAT category. So I'll widen the trim predicate to whitespace or `Character.getType(c) == Character.FORMAT`. Because trimming happens only at the ends, a zero-width joiner inside an emoji sequence stays, and the `BreakIterator` still returns a whole flag.

The doc comment on `initial` needs to mention invisible marks. In the test `aRowWithoutAPictureShowsTheNamesWholeFirstCharacter` I'll add a case checking that a name starting with U+200F followed by Arabic letters gives "\u0639". The existing flag and U+3000 cases should keep passing.